Logging out leaves stale user state behind. The in-memory user id, full user object and topic cache keep their old values even though the stored data is wiped. Also, the topic cache is not restored on restart. Logout should leave no trace of the previous account. The floor and topic screens must keep working when no user is signed in.

Right now logout() nulls user and token and clears the preferences file, but userId, userWrapper and cachedTopic stay populated in memory. So getId() can still report the old account after logout. I'll null those three as well, so memory matches the cleared storage. The settings test should pin this by asserting getId() returns an empty string after logout. I'm also having init() load PREF_TOPIC_CACHE, so getCachedTopic() survives a restart the same way the user object does. The comment on cacheTopic needs updating to match.

Once userWrapper can really be null after logout, the admin check in the floor screen would throw. It calls getUserWrapper().tagList with no null check. I'm adding a null guard on the wrapper before the tagList checks, so a signed-out user simply isn't treated as admin. The topic screen's isManager check has the same pattern and gets the same guard. Other callers of getUserWrapper() probably need a look too.